The demo tests cannot easily reach views that have no id. Examples are a WebView inside a page, a bare "+" ImageView, or a "重试" retry button inside a status view or dialog. Tests need a simple shared way to locate such views by type, by text, or by any condition.

DemoTestBase already walks the view tree in texts(), which collects the visible text views under a view, in order. It has nothing that returns a view, though. The new message-list test needs to click a retry TextView whose only handle is its label. The H5 control test also needs the WebView inside H5ControlLedActivity, the clickable "+" ImageView, and sheet items in the latest dialog's decor view. findViewById does not work for these because the views carry no usable id.

I'll add a static find(view, predicate) that tests the view itself first and then recurses depth-first through ViewGroup children. It returns the first match or null. On top of it I'll add withText, which matches TextViews whose text equals the given string exactly. A predicate is more flexible than separate helpers for each type. Returning null rather than throwing lets callers decide what a miss means. Note that withText does not check visibility, unlike texts. The new tests should exercise all of these: finding a view by type, by clickable ImageView, and by exact text inside a dialog.